The free-space gesture listener in the tap novel reader still uses the placeholder parameter names p0, p1, p2 and p3 in its GestureDetector.OnGestureListener overrides. The names carry no meaning, so anyone reading or changing the tap, scroll, long-press and fling handling has to look up which argument is which. The parameters should carry the names the framework interface uses, so the handlers are easier to read and maintain. Reader behaviour must not change.

The anonymous OnGestureListener assigned to gestureFreeSpace overrides onShowPress, onScroll, onLongPress, onFling and onDown with parameters named p0 through p3. onFling already names its velocities velocityX and velocityY, so the style is mixed within one object. Kotlin lets an override rename its parameters, so this compiles, but the compiler usually warns when the names differ from the supertype's. It also makes named-argument calls through the interface type inconsistent. I am renaming to the framework names: e for single-event callbacks, e1 and e2 for the start and current events in onScroll and onFling, and distanceX and distanceY for the scroll deltas. I keep the existing nullability, MotionEvent? for the first event and non-null for the second, exactly as it is now.

This is a rename only. onShowPress stays empty, onScroll and onDown still return true, and onLongPress keeps its early returns on layoutContentTapNovel's child count and the TapAdsViewHolder check. Before renaming, I need to confirm no body refers to p0 or p1. Otherwise the rename would break compilation, or it would need the matching references updated too. Named arguments at call sites are not a concern, because the framework invokes these through the interface. No new test is needed. The existing gesture behaviour, with taps, long presses and flings on the reader, should act exactly as before.